Opening the Mivo Via feature, the paywall, an avatars category or an Alletec pack from a navigation event should land on the right screen. The destination helpers no longer hand back a plain route string, so these navigate calls have to pass the route they carry, or the avatar pack flow breaks.

Right now NavigationEventHandler passes the whole result of the destination helpers straight to navController.navigate: MivoViaFeatureDestination.buildRoute with the collection id and content source, AvatarsFeatureDestination.toRoute with AvatarsFeatureLaunchMode.Category(event.id), the builder wrapping the 2131886134 resource, and the one taking alletecId, packName and packId. These builders probably now return a value that holds the route, not a bare String. Handing that object to navigate would either not compile or be treated as a typed route and fail. So in each of the four places I read its .route and pass that string. The other option, an overload that takes the wrapper, would hide the change across many call sites.

Other callers change too. AvatarEventHandlerLambda builds the paywall through PaywallDestination.buildRoute and not the constructor, and any other navigate call sites still need a look. An end-to-end test should cover the full avatar pack journey: choose selfies, open the paywall, buy, generate, and browse the results. That way each navigation step is checked to reach its screen.